On the offline bean-distribution screen, tapping the complete button before the pending package list has arrived from the server goes through, because an empty list looks the same as "everything scanned". A failed scan request also fails silently. Completion should only be allowed once the list has really loaded and every package in it has been scanned. A failed scan should show the user an error message.

At present the rightButton handler refuses completion only when adapter.getmDataSet() is non-empty, and shows "请继续扫描未分拨的包裹". The adapter gets its items in the subscriber that sets countTextView and calls adapter.setItems with getObdCartonList(). Until that callback runs, the data set is probably empty. So a quick tap, or a tap after that load fails, is treated as a finished distribution. I could infer "loaded" from the adapter's state, but an empty list is exactly the ambiguous case. A separate boolean, cartonListLoaded, is clearer. It starts false and is set true right after setItems in the success path, and the completion guard checks it alongside the emptiness test, so both conditions must hold. If the load fails, the flag stays false and completion stays blocked, which is the conservative choice.

Separately, the scan subscription that adds to externNoList has only a success callback. An error there is probably routed to the default error handling rather than being reported on this screen. I'll add an Action1<Throwable> that toasts throwable.getMessage(). A test should cover three cases. A complete tap before the list loads is refused with the toast. A tap after loading with items still pending is refused. A tap after loading with an empty list proceeds.